The generated tag handlers in this page check the result of doStartTag against a bare 0 to decide whether the tag body is skipped. Anyone reading or maintaining these methods has to know that 0 happens to mean SKIP_BODY, and the same test appears in many other generated pages across the project. I want every one of these checks to name the JSP constant it means, so the intent is obvious and stays the same everywhere. Runtime behaviour must not change: skipping, body inclusion, the EVAL_BODY_BUFFERED error and the doEndTag flow should all work exactly as they do today.

Each helper in this file, such as _jsp__tag65 through _jsp__tag79, sets up a tag, calls tag.doStartTag(), and then tests the result with `result != 0`. Inside that branch, a result equal to BodyTag.EVAL_BODY_BUFFERED throws a JspTagException whose message names the tag class (StyledTextTag, RowLayoutTag, ContentsTag, CellFormatTag and others) and says it does not implement BodyTag. Any other nonzero result falls through to doEndTag. The logic is correct. The problem is that the literal 0 is a magic number standing in for Tag.SKIP_BODY, and the comments around it have to explain that.

The fix is to write Tag.SKIP_BODY where the code now has 0. SKIP_BODY is a compile-time constant with the value 0, so javac inlines it and the compiled comparison stays the same. This is a readability change with no effect on behaviour. The same rewrite is going into the other generated pages, including the SetURLEncoder check, the renderingContextTag and documentTag chains, and the pageHeaderTag and caseTag handlers. Keeping this file in step with them means every doStartTag check in the project looks the same.

I considered an explicit positive test such as `result == Tag.EVAL_BODY_INCLUDE`, which might seem more descriptive. That would change semantics, because today any nonzero value other than EVAL_BODY_BUFFERED goes on to doEndTag. A positive test would drop those cases, and they could start skipping the error check or behaving differently. I also considered a shared helper or a file-local constant. That would add indirection to generated code that the other files are not getting, so the direct reference to the standard constant is the smallest and most consistent choice. The EVAL_BODY_BUFFERED comparison is already symbolic and stays as it is.

There are a few things to check. The file already refers to BodyTag unqualified, but I need to confirm that javax.servlet.jsp.tagext.Tag is also imported, or at least resolvable. If it is not, every rewritten line fails to compile, and I would either add the import or qualify the name. I should also make sure no local variable or field named Tag shadows the interface in these methods. The comments in _jsp__tag65 and _jsp__tag66 describe the flow as "nonzero result" handling. They stay accurate, since SKIP_BODY is zero, so they do not need rewriting.

The edge cases are unchanged because the branch structure is identical. A SKIP_BODY result bypasses the body and still reaches doEndTag. EVAL_BODY_BUFFERED still throws before doEndTag, so on that path the tag is neither ended nor released, exactly as the comment in _jsp__tag65 warns. Any other nonzero value still proceeds to doEndTag. I am not changing that release behaviour here.

Since this is meant to be behaviour-neutral, a test should pin down the three outcomes for at least one of these helpers. It should use a stub tag whose doStartTag returns SKIP_BODY and check that no body output is written and doEndTag is called. It should use a stub that returns EVAL_BODY_BUFFERED and check that a JspTagException is raised with the "does not implement BodyTag" message for the named class. It should use a stub that returns EVAL_BODY_INCLUDE and check that control continues to doEndTag. Beyond that, a clean compile of this and the sibling pages is the main check that the constant resolves everywhere.